Screen-size lookups are spread across several helper classes: an app-level ScreenUtils, a DisplayUtils in the common library, and others. Dialogs and screens should all size themselves through one shared common display utility. That way there is a single source of truth, and the duplicate helpers can go away.

IllegalNicknameDialogFgm currently sizes its dialog with ScreenUtils.getScreenHeight(getContext()) * 14 / 32 for the height and ScreenUtils.getScreenWidth(getContext()) for the width. It imports ScreenUtils from the app's common package. Other dialogs, activities and adapters do the same, and some use a separate DisplayUtils. I want every caller on com.welronia.common.utils.DisplayUtil. Here that means swapping the import and the two call sites. The arithmetic stays as it is: multiply before divide, so integer precision holds. Then setLayout receives the same values as before.

The main risk is behavioural drift. DisplayUtil's getScreenHeight and getScreenWidth probably need a check to confirm they measure the screen the same way ScreenUtils did, for example whether the status bar or navigation bar is counted. If they differ, this dialog would change height. Sibling files such as NickNameSetDialogFgm and SurroundFacilitiesActivity need the same swap. After that, the remaining ScreenUtils references still need a look before the class can be removed. A test should pin the dialog's height at 14/32 of DisplayUtil's reported screen height and its width at full screen width.